Every call that matches text against a template re-compiles that template's regular expression, even though the templates are loaded once from a properties file next to the class and never change. Parsing utilities run this matching often, so the repeated compilation wastes time for no benefit. Each template should be compiled a single time and reused. Matching results must stay the same, including returning null when a set, a template id or a match is missing.

Right now `templateSet` caches a `Properties` object per class end name. It reads `<classEndName>.properties` once and stores it in `templateSets` under a synchronized method. `find` then looks up the regex string by `templateId`, returns null if it is absent, and calls `Pattern.compile(regex)` on every invocation before matching. The caching of the files only goes halfway: the costly step, compiling the pattern, happens again on each lookup. I could add a second cache keyed by regex string inside `find`. That would mean a second map and its own synchronization. It is simpler to change what the existing cache holds. Each set in `templateSets` becomes a map from template id to compiled `Pattern`, built once when the set is first loaded. `Pattern` is immutable and safe to share across threads, and `find` creates a fresh `Matcher` per call, so sharing raises no concurrency problem.

For the load, I read into a temporary `Properties`, then walk `stringPropertyNames()` and compile each value. I do the compilation after the try block, so an `IOException` still just prints a stack trace and whatever was loaded is kept. A missing resource still gives an empty map, so `find` still returns null for unknown sets and ids. One behavioural shift: a malformed regex now throws `PatternSyntaxException` at load time for the whole set, not just when that template is used. That failure happens inside `templateSet` before the set is stored, so the load would probably be retried on the next call. Tests should check that matches are unchanged, that unknown ids and sets give null, and that repeated calls return equal results.